The shared search state in the Router exposes the "only bookmarked questions" flag under the name isQuestionSortAscending / setQuestionSortAscending. Nothing in the question screens sorts by it. It only filters to bookmarks, so every caller reads as if it toggles sort order. That misleads anyone working on the study or question list screens, and their back-press reset logic. The flag should be named for what it does, with no change in behavior.

The Router keeps two pieces of question search state: the query string and a boolean. StudyFragment reads the boolean in allowsExit and in its startup code, where it is assigned to a local called onlyBookmarks and passed to QuestionSearch.setSearchQuery as the bookmark filter. In allowsExit, the first branch that fires when the flag is set is labelled "Bookmark search reset". So the flag is plainly the bookmark filter. Calling it isQuestionSortAscending makes that branch look like a sort reset. QuestionListFragment does the same: it copies toggleBookmarkFilter's result into the setter.

I'm renaming the Router methods to isQuestionBookmarkFilter and setQuestionBookmarkFilter and updating every caller. That covers StudyFragment's allowsExit, where the filter is reset to pagingViewModel.getDefaultBookmarkFilter() and the query reruns, and also the query-reset branch and the onlyBookmarks setup. In QuestionListFragment it covers the menu toggle, allowsExit and startSearch. MainActivity implements Router, so its overrides get the new names too. Underneath, MainActivity still stores the value through questionSearch.setSortAscending/isSortAscending, and I'm leaving that alone. Renaming the field on that object is a separate, wider change that probably touches other code, so it should get its own look. Keeping the scope to the interface keeps this a pure rename with no behavior change. The setter's parameter name in MainActivity can stay as it is for now.

No logic changes, so the existing tests only need the new names. StudyScreenTest sets the filter, opens study.db, expects one page, presses back and asserts that the filter is false again. QuestionListScreenTest asserts that the filter is off for an empty database. Both should pass unchanged apart from the method names.